The detail page's header row holder no longer lines up with the code around it. The detail list wants to bind these rows with just the news item, and rows can reach the click callback with no data at all. The holder also still reaches into the like/share view and the news content through accessors that have since moved. The goal is for the header row to compile against the current base holder and views, and to keep hiding the row's own time. Image-load failure reports should only happen when there is actually data.

Right now NewsDetailHeaderViewHolder hands its click callback and its image-failure callback straight to NewsItemHolder2. The click callback is typed with a non-null Any payload, but the base holder now calls it with a nullable payload, so the types no longer match. The failure callback can also fire for a row that carries no data. In that case there is no image worth reporting, and the outer callback still expects a non-null value. My plan is to widen onClickLister to take Any?, and to wrap onFailLoadImage in a lambda that forwards only when data is non-null.

The detail adapter is switching to short binding entry points on its holders. EditorChoiceNewsViewHolder gets its own bindNews. For this holder, a bindNews(news) that calls bind4 with null province and city matches how the detail list uses it. Overriding bind4's signature would be the wrong move, because the base binding still needs the full form.

Inside bind4, the like/share view now exposes a non-null binding, so the null-safe viewBinding chain becomes a direct binding.time.visibility = View.GONE. News exposes content as a property, so getContent() becomes news.content.

The base binding still runs first and the hide applies after it. The discuss-post and history-news branches stay as they are.

A test should check three things. A null-data failure must not reach the outer callback, while a non-null one must. bindNews must leave the row's time view gone. The content text must match news.content.